The "all" variants of the heal, feed, inventory-reset and kill commands only affect players who are in the same world as the sender. Players in the nether, the end or any other world are skipped, even though the confirmation message says every player was affected. These commands should act on every player online on the server, whatever world they are in.

In BasicClass, each "all" branch sends a message saying every player was healed, fed, had their inventory reset or was killed. It then loops over p.getWorld().getPlayers(). That call returns only the players in the sender's current world, so anyone in another dimension is left out. The fix is to loop over p.getServer().getOnlinePlayers() instead, which covers every connected player. The existing per-player body and the redundant instanceof Player check can stay as they are. I am not looping over each world's player list because the server's online list already covers all of them, without duplicates and with no extra code.

The same world-scoped loop shows up elsewhere: the global chat clear in ChatClass, and the teleport-all branches in Core. Those should change together so that "all" means the same thing in every command. Any remaining getWorld().getPlayers() uses in the project still need a look. A test should put players in two different worlds, run each "all" command, and check that both players are affected, including the sender.